When a movie detail is shared through the one-key share sheet, the post goes out only with a local image path. Some share targets probably need the picture's web address instead, or handle the image differently. Sharing should let each platform get a suitable image form, matching the other detail and poster screens.

Right now the share method in Detail_Movie builds an OnekeyShare and sets its image from a file under the app's files directory. That file name is derived from the picture URL. It then sets the URL, comment and so on. Nothing adjusts the content per platform, so every target gets the same local path. That probably fails for platforms that expect a remote image URL, or when the file has not been cached yet. The same need exists in Detail_Music, Detail_FilmReview and PosterFragment, so I'll use one shared customize callback. ShareContentCustomize takes baseinfo.getPicURL(), a 0, and the filepath, and I hook it in through setShareContentCustomizeCallback. I'm not adding platform branches inside this activity.

I keep setImagePath as the default so platforms the callback leaves alone behave as before. I register the callback right after the path is computed, so both values come from the same filename. What the 0 argument means still needs a look in the callback class, since I'm passing it the same way in every caller. A test should show that sharing a movie still opens the share GUI. It should also show that, per platform, either the remote picture URL or the local path is supplied.